The store repository factory, like many other DI factories in the app, declares its types with opaque names: h.b.d for its interface, k.a.a for the repository provider, and h.b.f_2 for the null check. Nobody can tell from these what the class depends on. It should refer to the standard Dagger factory, javax.inject provider and Dagger preconditions types, consistently with the other factories, so it stays readable and maintainable.

Today CoopStoresProvider implements h.b.d<StoresRepository> and keeps a k.a.a<CoopStoreRepository> that it takes in both its constructor and its static create. In provideStore it passes the repository to CoopStoreRepositoryProvider.toStoreRepository, runs it through f_2.e and casts it to StoresRepository. What h.b.d, k.a.a and f_2 stand for is unclear from their names. The surrounding factories use them in the same places as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I am mapping them onto those.

I am keeping the edit purely about types. The interface becomes dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, and Preconditions is imported in place of f_2. The call stays Preconditions.e, keeping the existing method name so I don't change any call-site behaviour. I am writing the Factory and Provider names fully qualified here, as the prime and storefinder factories do. Because the constructor and create signatures change, every caller that passes the old provider type probably needs the same update, so I'll check the component code. A compile across modules, plus a test that provideStore returns the given repository, pins this down.